The alpha-bitmap shadow is registered for every Robolectric test through robolectric.properties, so no class can run under native graphics, which the screenshot launcher needs. Each activity test that reaches the ArabicText start path, including the About page test, must still get the shadow.

AboutUsActivityTest runs under its own @RunWith(RobolectricTestRunner.class) and builds AboutUsActivity with Robolectric.buildActivity(...).setup(). Today it gets ShadowAlpha8Bitmap only because robolectric.properties registers it globally. That shadow extends ShadowLegacyBitmap, so it probably clashes with @GraphicsMode(NATIVE) on Launcher. Once the global registration goes, any test that starts an activity and compares ALPHA_8 bitmaps loses the alpha-byte copy. The shadow then has to be opted into per class, and its comment should say it is now registered by the tests' @Config.

I could add @Config(shadows = ShadowAlpha8Bitmap.class) to this test directly. ServerTest, though, already carries @RunWith and is taking that @Config too, and SettingsActivityTest is moving onto it the same way. So I make AboutUsActivityTest extend ServerTest and drop its own runner imports. The trade-off is that it also picks up ServerTest's static StubServer and class setup, which the About page probably doesn't use but which should do no harm. The existing test, that the page is loaded from the assets, should pass unchanged under the inherited runner and config.